Several Player fields have names that say the wrong thing. `strength` actually holds unspent stat points. `lives`/`maxLives` track story progress, and `mode` is the spawn cell index. Readers of the save code and tests get misled. The fields should be renamed to match what they do, with no change in behaviour.

The field called `strength` is never a strength stat. Levelling up adds 5 to it. The stat menu spends it, raising `stats[12]` and decrementing it. Bytes 24-25 of the save layout hold it. The menu draws it as the points left to spend. `lives` indexes into `Stage.storyPath`, so it is really story progress. `mode` selects the spawn cell in `cellInfo`. I'm renaming these to `statPoints`, `progress`/`maxProgress` and `spawnPoint`. I'll also correct the save-layout comments, which currently call byte 28 "input and mode". I'm not adding accessor methods, because the code accesses public fields directly everywhere.

Every reference has to change at once: the Player load and save code, GameScreen drawing and spawning, the test suites, and probably other callers that still need a look. In this test file, only the level-up assertions use the old name. They should check that level 2 gives 5 stat points and level 3 gives 10. Those expected values stay the same, which shows the rename changes no behaviour.